The CareersResp model and its generated `$serializer` refer to several types only through short, unclear names such as `g_2`, `a_2.c`, `h_2.PUBLICATION`, `c_2`, `w_2`, `M_2.b` and `d_2`. A reader cannot tell that these are the lazy serializer holder, the serializer interface, the empty type-parameter array or the unknown-field error. That makes the class hard to review and maintain. It should refer to the standard Kotlin and kotlinx.serialization types by their real names, as the other model classes are doing, and its behaviour must stay exactly the same.

Today CareersResp keeps a one-slot `serializers` array typed `g_2[]`, filled by `a_2.c(h_2.PUBLICATION, new SerializerInitializer(17))`. The `$serializer` is annotated `@c_2` and implements `w_2`. `typeParametersSerializers` returns `M_2.b`, and `deserialize` throws `new d_2(index)` for an index it does not recognise. The call sites reveal what these are. The array elements are read with `getValue()` and built with a `PUBLICATION` mode, so they are Kotlin `Lazy` values made through `LazyKt.lazy`. The class implements `typeParametersSerializers`, so `w_2` is `GeneratedSerializer`. The throw on a bad index is `UnknownFieldException`. The marker on `$serializer` is the usual hidden-deprecation annotation the serialization plugin puts on synthesized serializers.

The problem is readability, not behaviour. I will swap each unclear reference for the real one. That means `Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `kotlin.Deprecated` with the standard message and `DeprecationLevel.HIDDEN`. It also means `GeneratedSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `UnknownFieldException`. One alternative is to keep the short names and only explain them in comments. Another is to add local aliases. Neither helps the next reader as much as the real types do. The sibling models (ChatRequest, AgentRegisterResp, OrderReq and others) are getting the same substitutions, so doing it here keeps them consistent.

Some names stay as they are because I can't yet say with confidence what they are: `H2.t_2`, `s3.O_2`, `u3.o_2`, and the `r3.a_2` composite wrapper with its `t` and `y` calls. Those need a separate look. The decode loop itself does not change. It still sets `mask = 1` when it reads `jobs`, and it still reads the serializer from slot 0 of the lazy array. Other code that reads `CareersResp.serializers` by its old element type will need checking so it still compiles with `Lazy[]`.

A test should check several things. Encoding and then decoding a CareersResp gives the same `jobs` list. An unexpected element index raises `UnknownFieldException` carrying that index. `typeParametersSerializers` returns an empty array. The lazy slot returns the same serializer instance on repeated `getValue()` calls.